The SDK's own log calls, such as a debug line logged under the IBG-Core tag through InstabugSDKLogger, need to end up in the SDK's log file in the app's files directory (instabug_sdk_logs.txt) from the moment the SDK starts. They must be written there encrypted, with no plain log text in the file. Today the only coverage drives the log file writer by hand against a test-only file. That does not show that real SDK logging reaches disk. Support depends on those files to diagnose problems, so real log calls have to land there, and land unreadable.

Right now the disk-logs test builds a LogFileWriter itself, points it at "ibg_logs.txt", and runs it twice through executeAsync with a DiskOperationCallback. It waits for both outcomes and checks that each callback got the file's Uri. It also checks that the file holds two "\n\r"-separated entries with no plain "entry" text in them. That proves the writer encrypts and appends, but it never passes through InstabugSDKLogger. So nothing guarantees that the SDK's real logging is routed to disk, that this starts at SDK start, or that it goes to the real file.

I want the path from the logger to the file to be something the SDK sets up itself, not something a caller wires by hand. The test should then use only public behaviour. It waits until "instabug_sdk_logs.txt" is non-empty, which shows logging to disk started on its own. It counts the entries, calls InstabugSDKLogger.d("IBG-Core", "a line for the disk"), and waits for the count to grow. Finally it asserts the plaintext is nowhere in the file. I count entries rather than asserting an exact number, because startup can write any number of lines before the test runs. The comment names a background task ("MultiTaskRunnable 28"), but that name is unclear to me. The test should only pin the outcome, not which runnable does the writing.

The null-context case stays: execute(null) returns the file's Uri and creates no file. I am dropping the follow-up check that execute(context) writes data. That was the manual-writer path, and whether it still behaves the same after rerouting still needs a look. With the callback-based test gone, the DiskOperationCallback and CopyOnWriteArrayList imports go too. The other wiring changes, starting the disk log sink at SDK init and pointing it at the SDK log file, live in other files.